In the team PK view, contributor avatar slots keep showing the previous user's picture, and tapping them still opens that user's card after the contributor list changes and a slot has no contributor. Tapping an empty avatar in the ranking list can also open a card with a "null" uid. Empty slots should show the default avatar and do nothing when tapped.

Right now, for each index in the red and blue contributor lists, the view only acts when the entry is non-null. It loads that contributor's avatar and sets a click listener that opens their user card. When an entry is null, nothing happens to the view at that index. Since the views are reused across updates, a slot that loses its contributor keeps the old image and the old listener, which still opens the previous user's card. I'll add an else branch through `?: run` on both teams. It resets the view with `setImageResource(R.drawable.icon_pk_avatar_def)` and clears the listener with `setOnClickListener(null)`. I'm reusing `getOrNull(index)` so that a list longer than the view array still can't crash.

The ranking avatar has a similar problem. Its click handler calls `item?.uid.toString()`, which turns a null item into the string "null" and fires a UserCard event for a user who doesn't exist. I'll guard the call with `item?.let` so nothing is emitted. A test should update a team from populated contributors to a list with null entries, then check that each such slot shows the default drawable and that a tap produces no event. It should also check that a tap on an avatar with a null item emits no UserCard.